The product list fragments are hard to read: factory methods and callbacks use generic placeholder names, and the argument key for the type id is a raw string literal repeated in several places. I want them tidied so the key can't drift between writer and reader, with no behavior change.

Right now `newInstance(String typeId)` builds the fragment with locals named `localProductListFragmentInMain` and `localBundle`, and stores the id under the literal "typeId". `onReqFailure` takes `paramThrowable`/`paramString`, calls the base handler, then shows `request_product_fail`. The sibling list and tabs fragments follow the same pattern, so I'm cleaning them together. I'll rename the factory locals to `fragment` and `args`. In `onReqFailure` I'll replace the placeholder names with neutral `arg0`/`arg1`, since the two values are only forwarded to super.

The real point is putting the id under `KEY_TYPE_ID` rather than a bare literal. That only helps if whoever reads the arguments uses the same constant. I still need to check where `KEY_TYPE_ID` is declared, that it is reachable from this class, and that it still equals "typeId" for any reader I don't touch. The "newest" tab passes a null mid, and that null has to survive the bundle unchanged. A test should confirm that a fragment from `newInstance` returns the given id, including null, from its arguments under that key. It should also confirm that a failed request still runs the base handling and then shows the product failure toast.